The lock screen permission activity uses a custom pass-through contract to launch the permission screen. It should use the standard AndroidX start-activity-for-result contract instead, so this screen relies on the platform-supported Activity Result API and not on a project-specific helper. Behaviour stays the same: the activity finishes once the launched screen returns.

LockScreenPermissionActivity registers permissionLauncher as a field initializer, passing a PassThroughContract from the contract package. The callback only calls finish(), so the activity closes whatever the result is. The Activity Result API requires registration before start, and the field initializer already meets that. The only real question is the contract. AndroidX ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. Since the callback ignores its argument, swapping the contract changes nothing about what happens on return. I change the import and the constructor call and leave the callback as it is.

What I still have to check is the call site where permissionLauncher.launch is invoked, probably in onCreate. StartActivityForResult needs an Intent, and I don't know what input PassThroughContract took. If it wasn't an Intent, that call has to build one. A test should check that the activity finishes after the launched screen returns, for both RESULT_OK and RESULT_CANCELED.